Launching the store module fails when the launcher is handed a non-Activity context, such as the application context or a service context. Starting the login screen from those contexts crashes. The login screen should open reliably whatever kind of context the caller passes.

Right now the launcher saves the selected language code and the session auth token in TempDataStore. Then it calls context.startActivity with a plain Intent for RSMLoginActivity. Android only allows that call without FLAG_ACTIVITY_NEW_TASK when the context is an Activity. Any other kind of context, like the application context or a service, throws at that point. Callers probably pass whatever context they have on hand, so the module launch breaks for some of them.

I'll build the intent first and add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. I won't add the flag every time, because from an Activity that would change task and back-stack behavior for callers that already work. The TempDataStore writes stay before the start, so the login screen still reads both values. A test should launch with an Activity context and check that no NEW_TASK flag is set. It should also launch with an application context and check that the flag is set and nothing crashes.